The editor tests check that a link, a connected map or a chosen icon lands in the node's data. They never check that the node on screen actually draws a picture for it. A missing or broken icon image would go unnoticed. Tests should be able to ask what picture a given icon or badge key draws, and fail when nothing is drawn.

The Editor test helper can already find a view of a given type under a root view when it matches a predicate, and it can return shown views. It has nothing that gets at the image an icon cell draws. So NodeContentTest and EditorStylePanelsTest can only assert on model fields such as linkElementContent or iconElementContents. I'll add a static helper that takes a root view and an icon key. It uses the existing find to locate the MindElementIconCell whose content.key equals the key. Then it returns the bitmap from that cell's iconView drawable.

Casting to BitmapDrawable is deliberate. If the cell draws nothing, or draws something that isn't a bitmap, the test should fail loudly rather than pass quietly. If find returns null when no cell has the key, the call probably fails with a null pointer error. That is also a failure, which is the point. Callers then assert the result is non-null for keys such as the link badge, the connected-map badge, and a chosen icon.